Several screens extend the shared base activity and call helpers it does not yet have, so they do not compile. They expect mContext to be usable as the base activity itself, without a cast. They also call viewById for typed view lookup, showProgressDialogMyy and dismissProgressDialogMyy, setVisibility for several views at once, strIsEmpty, a per-screen mParams map, and onFling. The base class should offer all of these, so screens can drop their own copies and casts.

Today mContext is declared as a plain Context, so any screen that wants to call a base-activity method through it has to cast. I'll narrow the field to BaseActivity. It is probably assigned from this during setup, but I still need to check that nothing stores a different kind of Context there. The class already has showProgressDialog and dismissProgressDialog, so the two "Myy" methods only delegate to them. The odd suffix is unclear, but callers use those names. onFling already exists and returns false. I'm moving it next to the other helpers and importing MotionEvent in place of the fully qualified names, and it still returns false. The new mParams is a Map<String, String> that starts as null, so each screen must fill it before reading it.

viewById is a generic wrapper over findViewById that uses an unchecked cast. This is shorter at call sites than casting everywhere, but a wrong target type fails with a ClassCastException where the result is assigned, not inside the helper. setVisibility takes varargs and does not guard against null entries. strIsEmpty treats null, empty and whitespace-only strings as empty. That differs from TextUtils.isEmpty, which some screens already use, so callers must not swap the two blindly. Tests should pin strIsEmpty for null, "", "  " and "a". They should also check that setVisibility reaches every view passed, and that viewById returns the same view as findViewById.